The week-by-group calendar page and the screens around it refer to their date-time type through an unclear name, `org.a.a.d_2`, instead of Joda-Time's `org.joda.time.DateTime`. Related code uses equally unclear names for the app-compat alert dialog and the keyboard-visibility listener. This makes the calendar code hard to read and review. It also ties the code to names the published libraries probably do not offer. The calendar code should use the libraries' real type names throughout, so it reads plainly and builds against the ordinary dependencies. The week header and today highlighting must behave exactly as they do now.

The fragment keeps its `currentDateTime` as a `d_2`, reads it from the arguments bundle by casting the serializable under `BUNDLE_KEY_INPUT_DATE`, and builds the week header from it. It creates a `d_2` from `weekStartTime.getTimeInMillis()`, and for each of the seven days it calls `plusDays(i)` and labels the cell with `getDayOfMonth()`. It colours the label with the theme's primary colour when `CalendarHelper.isSameDay` matches it against a fresh `d_2()`, and black otherwise. Those calls (`plusDays`, `getDayOfMonth`, a no-arg "now" constructor, a millis constructor) match Joda-Time's `DateTime`, so the unclear name most likely refers to that class. The fix is to name it as `org.joda.time.DateTime`.

Java has no type aliases, so the only real alternative is a local wrapper or subclass under a readable name. That adds a layer every caller would have to learn, and it could break the shared `CalendarHelper` API and `CalendarListener` callbacks that pass this type around. Using the library class directly keeps all call sites consistent. The same reasoning covers the sibling files. `android.support.v7.app.s` becomes `AlertDialog`, and the `net.a.a.a` keyboard listener becomes `KeyboardVisibilityEvent` / `KeyboardVisibilityEventListener`.

The rename has to be project-wide and consistent, or the types stop matching across files. `CalendarHelper` (`isSameDay`, `isTheSameWeek`, `getDateByWeekPosition`, `setScrollDate`) and `CalendarModifyFragment.newInstance` probably take this type too, and still need a look. The bundle is the subtle edge case. The cast on `getSerializable` only works if whatever puts `BUNDLE_KEY_INPUT_DATE` in also stores a `DateTime`, so I need to check the fragment's factory and the pager adapter that builds pages. Otherwise the failure is a runtime `ClassCastException` on page creation, not a compile error. A saved-state restore could also bring back an older serialized value, and that needs a check as well. As the existing comment says, `onViewReady` overwrites `currentDateTime` from `pagePosition`, which limits the impact.

A test should pin down that a bundle holding a `DateTime` round-trips through the fragment's arguments without a cast failure. It should also check that the header produces seven consecutive day-of-month labels starting at `weekStartTime`. Finally, only the cell for the current day should get the primary colour, and every other cell should stay black.